Status and wallpaper screens share and save the wrong things, or fail outright. Shared files go out as bare file paths, which Android 7 and later refuse to hand to other apps. A download or share button clicked without first tapping the grid (by keyboard, say) can act on a different item than the one it sits on. Saving wallpapers only works if the app's "DJ" folder already exists. A download finishing after an app restart, begun by an earlier run, should just show "Download completed." and not attempt a save or share. Every case should behave correctly.

Today the status share path checks that the chooser's EXTRA_STREAM path equals the DownloadManager destination path. That is a raw path or file-style Uri, and Android 7 and later reject those across apps. I want the app to share through a content Uri from a FileProvider. The test then cannot compare paths. It has to check that the streamed Uri really opens and yields the bytes of the file I expect. The same check is needed in the pager, my-work and save-photo tests, so a helper in the base test class makes sense. The base class is picking up FileProvider, InputStream and assertArrayEquals, probably for exactly that.

That stricter check forces a detail in the MySatus share test. The shadow DownloadManager only records the request and never writes the destination. So before I fire the completion I write a few bytes to the destination file myself. Then the stream has real content to match, and the test proves the provider serves the file the download landed in.

The wallpaper test now creates the "DJ" folder itself at the moment. That hides a real failure: on a fresh install the folder may not exist and the save quietly produces nothing. I am dropping that setup so the app must create the folder before writing DJ1.png. PagerTest's remote-download test loses the same line. The new pager test for a page that cannot be downloaded keeps it, because there the folder is not what is under test.

The item-binding bug is probably caused by the buttons reading a position remembered from the last grid tap instead of their own holder's position. I will extend the wallpaper test with a plain performClick on the download view of the holder at position 2, with no tapItem before it. It must store DJ2.png and match status03.png. After that, a tapItem share on position 1 must stream DJ1.png, the file saved earlier in the same test. That proves share reuses the stored copy for the right item rather than the most recently touched one. MyWorkTest gets a matching case: a delete, then a share while the rescan is paused. It guards the same idea where positions shift under the user.

The last need is the completion broadcast. MySatus and MWAlbum keep static Dtype fields that say what to do once a download ends. After a restart these are null, but the system can still deliver a completion for a download the earlier run queued. The handler must then only report. It must not try to open, save or share anything based on a stale or missing type. In the test I null both fields, start both activities, and complete id 7, which no download of this run produced. The latest toast must be "Download completed." and the total toast count must be exactly 2, one from each live receiver. That count catches a handler that does extra work and toasts a second message, and it catches a receiver that misses the event.

Beyond the tests, the share code in MySatus, the wallpaper list, the pager, MWAlbum and SavePhoto all needs the FileProvider route. The manifest and provider path config need a look so the saved and download folders are covered. The base test setup is also pointing the public-directory root at external storage so those paths resolve as on a device. The completion receivers need a null guard on Dtype.